The input-handling code in the game controller compares key codes against bare numbers such as 53, 48, 2 and 8. Nobody reading it can tell which phone key or direction each number means without looking up the MIDP tables, so it is hard to check or change the controls. I want these comparisons to read as the named keypad keys and game actions that the platform's canvas class already defines. Every key must keep doing exactly what it does now, in the menu, the title screen and in play.

Right now `onMenuKey`, `onTitleKey` and the in-game key handler all test `keyCode` against raw integers. On the menu, 53 switches `screen` to 2 and 48 calls `menu.reset()`. On the title screen, 53 sets `screen` to 1. In play, the codes 2, 5, 6 and 8 are rewritten to 52, 54, 53 and 56, and a pending `hardDrop` or `piece.isDropDue()` forces 53. The switch then sends 49 and 51 to the two rotations, 53 to `drop`, 54 and 52 to the right and left moves, and 56 to starting a hard drop. The logic works. The problem is only that the meaning lives in magic numbers.

The numbers match MIDP's `Canvas` constants. The values 48 through 56 are the ASCII codes that `KEY_NUM0` through `KEY_NUM8` are defined as. The small values 2, 5, 6 and 8 are the game-action constants `LEFT`, `RIGHT`, `DOWN` and `FIRE`. I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUMn`, `Canvas.LEFT` and the other names in place of the literals. These are compile-time constants, so they are still legal as `case` labels and the bytecode comparisons stay the same.

I could add private constants in this class with names of my own, but that duplicates what the platform already names and hides the fact that these are standard keypad codes. Referring to `Canvas` directly says exactly which key is meant. Mapping `FIRE` to `KEY_NUM8` and `DOWN` to `KEY_NUM5` also now reads plainly as "fire means hard drop, down means soft drop."

Some literals stay as they are. The menu check against 83 doesn't match any keypad constant, so I'll leave it. I'll also leave `board.state = 3`, since it is a board state and not a key, and its meaning is unclear. It is worth checking elsewhere that whatever feeds these handlers still passes the same mix of raw key codes and game-action values, because the rewrite relies on the two ranges not overlapping. Nothing else needs to change if the values are identical.

For verification, a test or a manual run should confirm that every mapping is unchanged. In play, 1 and 3 must rotate, 4 and 6 and the left and right actions must move, 5 and down must soft-drop, and 8 and fire must hard-drop with `dropBonus` set as before. 5 must still leave the title and the menu, 0 must still reset the menu, and 83 must behave as it does today.